Scaled decoding of small images returns a bitmap that was only bounds-checked. Files of 640 KiB or less come back without any pixel data, so callers get nothing usable for them. Small files should be fully decoded at their natural size, and larger files should still be decoded downsampled.

Right now decodeScaled does a first pass with inJustDecodeBounds set, works out a sampleSize, and then re-decodes only when imageFile.length() is over 640 * 1024 bytes. For anything at or below that size, the second decode never runs. So bmp keeps whatever the bounds-only pass gave, which is probably null, or at best a bitmap with no pixels. The Javadoc even describes this as intended, but callers clearly need a real bitmap.

The size check exists for one reason: to decide whether to downsample. I'll keep setting inSampleSize only inside the size branch. Clearing inJustDecodeBounds and calling BitmapFactory.decodeFile move out of that branch, so every non-null imageFile gets a full decode. Small files then decode with whatever inSampleSize the options already hold, which is probably the default of 1. The Javadoc needs updating to match. A test should check that a small file returns a non-null bitmap at its original dimensions, and that a file over 640 KiB comes back reduced by the sample size.